The OTP bottom sheet no longer fits the rest of the app. It still looks up its layout, strings and theme through separate resource holder objects. It binds its view through a binding type that does not match the sheet's `dlg_sheet_otp` layout. It takes an `OtpCallback`, and it imports the dp helper and keyboard-state API from old locations and in old forms. Callers now implement `OtpListener`, so `showSheet` must accept that. The sheet should build and behave as before: the same layout, theme, messages, resend countdown and keyboard handling, all consistent with how the neighbouring screens reference resources and bindings.

Right now `OtpBottomSheet` gets its identifiers from three holder objects. The layout comes from `LayoutIds.dlg_sheet_otp`, the strings (`msg_error_otp_maxs`, `label_resend_otp_info`, `label_otp_info`, `label_otp_info_timer`) from `StringResources`, and the theme from `StyleResources.BottomSheetDialogTheme`. The other binding classes I'm touching already import `app.di.R` and use `R.id`. The sensible move is to have this sheet use the same `R` for layouts, strings and styles too, rather than keep a separate set of holders alive for one screen. The resource names themselves stay the same. Only the class that qualifies them changes, so the visible text and theme should not shift.

The binding is the other mismatch. The sheet inflates `dlg_sheet_otp` and binds it with `OtpDialogBinding`. Another class elsewhere also uses `OtpDialogBinding`, and it is moving its import to `app.ui.binding`, so that type stays in use there. For this sheet, though, I want the binding named after the layout it actually inflates, `DlgSheetOtpBinding` from `app.ui.binding`. I'll keep the inflate-then-`bind(rootView)` pattern rather than switching to `inflate(inflater, container, false)`. That keeps the change narrow. I still need to check that the new binding exposes the same fields the sheet touches: `labelResendOtp` (with `setOnClick`, `setBtnLabel`, `setBtnDisabled`), `labelResendOtpTimer` and `btnSubmit`. `btnSubmit` is used with `?.apply`, so I should also confirm its nullability in the new binding.

The callback type is changing to `OtpListener`, both in the `otpCallback` field and in the `showSheet(lastCounter, callback, fragmentManager)` signature. The sheet calls `otpCallback?.onOtpError(msg)` when the resend limit is hit, so `OtpListener` has to declare `onOtpError` with a compatible signature. I should check any other methods the sheet invokes on the callback. Every caller of `showSheet` has to pass an `OtpListener`, so I'll search for them and update them in the same change. Otherwise the build breaks somewhere I'm not looking.

Two smaller API shifts come along with this. `dpToPx` now lives under `app.common.ui`, which matches what the other sheet already imports. `KeyboardState` exposes `isOpen` as a property, so the call becomes `event.isOpen` with no parentheses. The branch logic around the submit button margin stays as it is: the `70` value, the `dpToPx` calls and the `LinearLayout.LayoutParams` cast. I only adapt the call form. `setVisibleOrGone` keeps its current import, and the timer text still goes through `StringLookup.getDecodedStringCached`, so neither of those needs attention.

Behaviour that must not move: `counter` starts at 1 and is overwritten by `showSheet`. The resend click reports the max-attempts error once `counter >= 3` and otherwise enters the wait state. The countdown relabels the button with the counter and shows the minutes and seconds text. When the timer finishes, the resend label is re-enabled and the timer label is hidden. Because every `getString` lookup moves to `R.string`, a typo there would show up as a compile error rather than wrong text. The one place a format argument matters is `label_otp_info_timer`, which still receives `actualTime`.

A test should check a few things. The sheet inflates and binds without an exception being thrown for a missing view id. `getTheme()` returns `R.style.BottomSheetDialogTheme`. With `lastCounter` set to 3, tapping resend calls `onOtpError` on the supplied `OtpListener` with the `msg_error_otp_maxs` text and does not start the timer. A keyboard-open event raises the submit button's bottom margin, and a closed event resets it. Finally, the calling code compiles against the new `showSheet` signature.